The "all could buy" product grid screen still builds against the old shared list utilities: the density helper, the recycler paging helper and its load-more listener, the footer-style divider decoration, the loading list item, and the data-change type nested in the old adapter observer. Those shared pieces have been reworked and renamed, so this screen no longer compiles. Move it onto the current utilities without changing what users see: a two-column grid with spacing, pull-to-refresh, load-more driven by the presenter, and an end divider only while more pages remain.

Today the activity implements RecyclerHelper.LoadMoreListener and DiscoverView. In its setup it adds a SpaceItemDecoration sized through DensityUtil.convertDimension, and creates a FooterItemDecoration from the "end" drawable without attaching it. It then wires paging with RecyclerHelper.with(...), span count 2, a LoadingAdapter item creator, the loading item switched on, and finally setHasMoreDataToLoad(false). onDataChanged receives an AdapterDataObserver.ChangeType, turns off the refresh indicator, notifies the adapter for a full reset or a range insert, and removes the divider so that the later check attaches it at most once. The listener callbacks are onLoadMore, which calls the presenter's loadNext, and hasLoadedAll, which returns the presenter's isAllLoaded.

The trouble is not in this class's logic. The shared types it depends on have changed. The density helper is now DensityUtils in the library's ui.utils package. The change-type enum now sits on BaseView. The paging helper is RecyclerViewHelper, with attach, setFooter, setLoadMoreEnabled and setAutoLoad as its builder calls, and LoadMoreFooter takes the place of LoadingAdapter. The divider type used here is now DividerItemDecoration. The sibling fragments and activities are moving to their own reworked helpers in the same sweep, and they do not all use the same package names. I match only what this file needs and leave those classes alone.

I want a one-for-one mapping, not a restructure. The builder chain keeps the same order and values: span count 2, which must still match the two-column GridLayoutManager set in initAdapter, then a footer, load-more switched on, and automatic loading turned off after build. That last call replaces setHasMoreDataToLoad(false). I need to confirm in the helper that setAutoLoad(false) really means "don't fire until told there is more", and not something that blocks loading for good. The divider keeps its drawable and its boolean argument. I still need to check that the argument means the same thing on the new class.

The listener contract is the one place where meaning shifts. onLoadMore becomes loadMore, and it still just calls loadNext. hasLoadedAll becomes canLoadMore, and the sense flips, so it must return the negation of isAllLoaded. If I copy the old body across unchanged, paging inverts silently: the list would keep asking for pages after the last one, and refuse when more exist. I'll add a short comment on that method to make the negation deliberate. onLoadMoreState now overrides a method the new interface declares, so it gets @Override. Its body stays empty.

In onDataChanged I only swap the enum qualifier to BaseView.ChangeType. The branches and the notify calls stay as they are. Each branch still removes the divider before the later check that re-adds it, so the divider can never be attached twice. The refresh indicator still goes off on any change, whether it came from a refresh or from loadNext.

A test should pin down three things. First, canLoadMore is exactly !isAllLoaded in both states of the presenter. Second, loadMore triggers loadNext once per call. Third, repeated DataSetChanged and ItemRangeInsert events leave at most one divider decoration on the RecyclerView, attached only while pages remain. A quick check that the grid still lays out two columns with the footer spanning the full row would catch a span-count mismatch under the new helper.